The picture viewer's download action and its storage-permission settings dialog call the permission library through cryptic single-letter methods (a, b, c). They should use the library's real public API, so the code is readable and still builds against the library as it is published.

Right now onClick in ShowPicturesActivity checks storage access with EasyPermissions.a(this, Permissions.STORAGE_PERMISSIONS) before calling downloadCurrent. showStoragePermissionDialog builds an AppSettingsDialog through .c(...) and .b(...) before build().show(). These single-letter names are unclear and are probably not part of the library's documented surface. The same sweep covers other screens too: BaseActivity, SettingActivity and UploadQSPicActivity are moving to hasPermissions, requestPermissions, setTitle, setRationale and the named permission callbacks. This file should follow so the build stays consistent.

The fix is a straight rename: hasPermissions in place of a, setTitle in place of c, and setRationale in place of b. The arguments and resource ids stay as they are. Behaviour should not change, so a test should confirm two things: download goes ahead only when the storage group is granted, and the settings dialog still shows the same title and rationale. I also need to check that this file's Permissions import resolves to the class that now lives in com.synevia.mylibraries.permission.